Several adapters and view holders build their item views through an opaque helper, `c_2.a(...)`, imported from `androidx.appcompat.widget`. The name says nothing about what the call does, and it ties the code to an unclear dependency. Item views should be inflated in a plain, readable way that behaves the same as today.

Right now the `ShopMessageViewHolder$MsgViewHolder` constructor passes `c_2.a(parent, 2131625642, parent, false)` to the `RecyclerView.ViewHolder` super constructor. The arguments look like an inflate call: a view to get a context from, a layout id, the root, and attachToRoot set to false. That suggests it is a thin wrapper around `LayoutInflater`. I plan to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout id, the same root and false. The parent still supplies the layout params, and RecyclerView stays in charge of attaching the view. I want the standard API rather than a new local helper, because a helper would only replace one opaque indirection with another.

The same pattern shows up in the banner adapters, the remind-mall adapters and `ShopBuyerShowAdapter`, so I will change them all together and then drop the `c_2` import from each. Other call sites probably remain elsewhere and still need a search. A test should check that `itemView` is non-null, has no parent after construction, and still resolves `R.id.left` and `R.id.right` as its stubs.